The main menu panel builds its five buttons (play, rate, help, score and sound) with a button type whose name and methods are unclear: a_2, with calls like a(...), d(...), k() and l(). The file already uses the standard scene2d Actor, Group, InputEvent and ClickListener types, so the buttons are the odd ones out and are hard to read or maintain. The menu buttons should use libGDX's standard scene2d image button API, matching the other board dialogs. Nothing visible should change: same layout, the sound button still reflects the saved sound setting, and one shared click listener.

Right now MenuPanel declares playButton, rateButton, helpButton, scoreButton and soundButton as a_2. Each is built from TextureRegionDrawables: two copies of the same drawable for most, and for soundButton a normal, normal, pressed triple. The bodies then call single-letter methods. soundButton.d(...) gets the saved isPlayerEnabled value, and the comment says that sets its initial state. a(x, y, w, h) places every button, and k() and l() supply the widths and heights. a(inputListener) attaches the shared listener to all five. The rest of the class already speaks plain scene2d: it extends Group, uses ClickListener, InputEvent and Actor, and calls addActor. So the button type is the only inconsistent piece.

The fix is to swap a_2 for ImageButton from com.badlogic.gdx.scenes.scene2d.ui and translate each call to its named equivalent. The constructor signatures carry over directly: ImageButton takes (up, down) and (up, down, checked) drawables. d(boolean) becomes setChecked. k() and l() become getWidth() and getHeight(). The four-float a becomes setBounds. a(listener) becomes addListener. I could leave the type alone and hide it behind a small wrapper or helper, but that keeps an unclear dependency in the build and makes MenuPanel differ from its siblings. The direct rename is cleaner.

The main hazard is that a is overloaded. It means "set bounds" with four floats and "add listener" with one listener. I have to tell each call site apart by its arguments, not by the name. The positions must come out the same. The score button sits at (25, 20) at its natural size. The play, rate and help column centres each button on designWidth / 2 minus half its own width, at y 320, 220 and 120. The sound button is fixed at (30, 720) and forced to 55 by 55. Because getWidth() and getHeight() are read before setBounds, they return whatever size the button has after construction. That is probably its preferred size from the drawable, which matches what k() and l() gave.

One edge case is the checked state. setChecked on a scene2d Button can fire a change event. The shared inputListener is a ClickListener that reacts to clicks, so calling setChecked during setup probably does not trigger its dispatch. It is still worth a look. The line right after it pushes the same saved value into soundManager.setEnabled, and that stays as it is.

The listener compares the event target with each field by reference. Changing the field type from a_2 to ImageButton does not affect that comparison, because both sides are the same Actor instances.

The other board classes use the same button type and need the same conversion so the package compiles consistently. That includes RateDialog, with its ok and cancel buttons at y 270 and x 65 and 251. It also includes OptionsDialog and PauseButtonGroup, which additionally extend an oddly named group type and use similar single-letter calls. All the files should drop the old import and pick up the scene2d.ui one.

A test should build MenuPanel with a known designWidth and check several things. The three column buttons should be centred at y 320, 220 and 120. The score button should be at (25, 20). The sound button should be at (30, 720) with size 55 by 55. soundButton.isChecked() should match the saved sound setting for both true and false. Clicking each button should reach the branch for that button in the shared listener.